The code that saves login data after OTP verification opens the "Login_data" preferences with a bare `0` as the mode. That hides its intent. The same literal appears wherever this file is opened across the app. The call should state the private mode by name so it reads clearly and matches the other call sites. Behaviour must not change.

In `OtpReplyListener`, on case 9 with a "200" code, the code takes the first entry of the "user" array. It then opens `activity.getSharedPreferences("Login_data", 0)` and writes user_id, name, mobile and so on into an editor. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Other places that open "Login_data" use the same bare literal, including the profile post, the chat adapter and the referral dialog. One of them even carries a comment just to explain that mode 0 means private. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import, since the file doesn't import it yet.

Because the constant equals 0, the file name, the mode and the stored keys all stay the same. The sibling files get the same treatment: every "Login_data" open uses the named mode, other magic numbers such as `ColorDrawable(0)` and `requestWindowFeature(1)` become named constants, and the now-redundant "Mode 0" comment is trimmed. A test should confirm that after a successful OTP reply, the keys saved in this branch can be read back from "Login_data" by the other readers.